The club buzz popup menu starts the post screen with bare numbers as the post type: 1 for words, 2 for pictures, 7 for content sharing. These values differ from the menu codes and mean nothing to a reader. The call sites should say which post type they request, so the popup cannot drift from what the post screen expects.

Today the menu click handler unboxes the menu code and switches on it. For MENU_WORDS, MENU_PICTURE and MENU_CONTENT_SHARING it calls ClubBuzzPostActivity.startClubBuzzActivity with the literals 1, 2 and 7. A comment is the only thing explaining that these are post modes and not menu codes. That is fragile, because the content-sharing value 7 could be confused with a menu code elsewhere. I'll pass the named post-type constants on ClubBuzzPostActivity instead. The values stay the same, so behaviour is unchanged. The comment shrinks to a note that the argument is a post type and not the menu code.

The other popup callback passes the same literal 7 for content sharing, so it gets the same constant to keep both in step. I won't reuse the menu constants, because their numbers are a separate code space. The rich-content, my-buzz and voice cases keep doing nothing. A test should check that each menu entry still launches the post screen with the post type it launched before.